When the app reports which tracks it has shown, the analytics event builder has no handling for that event. The dispatcher returns null and the event's body is never filled in, so the server gets no record of where tracks appeared or in what order. The shown-tracks event should carry the surface it came from and an items array. Each item should give the shown track's id and position, with track id first. That lets impression data be collected alongside the other analytics events.

ActionDispatcher3 is one callback that switches on kind. It casts first and second back to whatever each case needs, and any kind it does not handle falls through to return null. Today case 14 builds the range event, writing from_ms and to_ms through PreferencesKt.putNumber and clamping negatives to 0. Kind 13 has no case, so whoever builds the shown-tracks event with this dispatcher gets null back and the Preferences body stays empty. The fix is a new case 13 where first is the surface string and second is the list of shown items.

The surface is a flat string, so PreferencesKt.putString on the event object is enough. Items is the harder part. The builder only has typed put helpers for scalars, so I build the array directly. For each ShownEvent I make a map holding track_id and pos, wrapped as JsonPrimitive values, and turn it into a JsonObject. I gather those in an ArrayList, wrap them in a JsonArray and attach that under "items" with event.a. I use LinkedHashMap rather than a plain HashMap so the serialized field order is stable, track_id then pos. Because the items are built straight from each ShownEvent, I cast the list to Iterable of ShownEvent. An empty list just gives an empty array, which still seems right to send. The case returns e29.a like the others.

The class comment also needs kind 13 listed next to 9, 11 and 14. The code that creates the dispatcher with kind 13 probably changes elsewhere. A test should build the event with a surface and two items and check that surface is present, that items keeps the input order, and that each object's keys are track_id and pos, in that order.